Several charts built by the Highcharts utility class either fail or render wrongly. The monthly date-label format never parses. Data-label and legend "enabled" settings arrive as the strings "true" or "false", so turning a label off does not work. Each line-tooltip hover pops a stray alert. Pie series list wrong or repeated points. Hiding values in the pie label produces broken JavaScript. Some generated callbacks and option blocks may come out as quoted text, not code. The emitted chart script should be valid, with real booleans and one pie point per row.

Start with the date axis. When x looks like a date, the utility picks a dateTimeLabelFormats object by the length of x. The six-character branch (year plus month) passes "{month: '%b '%y'}" to JSONObject.fromObject. The quote before %y closes the string early, so the parse cannot succeed. I'll escape that quote inside the single-quoted value so the label reads like "Jan '14". In the same branch I'll set xAxisType to "datetime", so the axis type agrees with the date formats I'm attaching.

Next, the boolean flags. The showlinelables, showcollables and labenabled properties and the legend's "enabled" are copied into the options exactly as stored, which is a String. That serialises as "false" in quotes. Highcharts treats any non-empty string as truthy, so a user can never switch labels off. I'll convert each one with Boolean.valueOf. That means anything other than "true" (case-insensitive), including an empty string, becomes false. The cast to String assumes these properties are always strings, which matches how the legend code already casts them. The legend branch that writes null when the property is missing stays the same.

The tooltip scripts need three fixes. The multi-axis formatter still has a debugging alert(rightUnitArr[0]) that fires on every hover, so it goes. The shared tooltip builder ends its function text with "} ", and the plotOptions script starts with " {". json-lib probably treats a string as a function or JSON literal only if it starts and ends exactly right. The stray spaces then likely make those values come out as quoted strings, so I'll trim them. In the pie label formatter, this_y is spliced between two string literals. When showValue is off it becomes a single space, which leaves two literals side by side and a syntax error. Its fallback should be "+", so the literals still join. this_ratio follows the last literal, so a blank fallback is fine there. I'll correct the comment to say exactly that.

The pie data loop is a logic bug. For each series it walks every data row, fills json_Sb only when the row's ser matches, but adds json_Sb to jarrry after the if. Rows from other series therefore push stale or repeated points. json_Sb is also never cleared between matching rows, so a key set on one row, such as unit, can carry into the next. I'll clear json_Sb at the start of each matching row and add it only inside that branch. The existing clear after the loop stays. I'd rather keep this small scoped fix than rebuild the pie builder.

These fixes rely on matching work in the chart class. plotOptions was being written twice there and the last write won. The subtitle was stored as its wrapper object, not the inner value. Wildcard-free rightSer entries were being dropped. I'll check that callers get plotOptions from createPoltOptions once, in each branch, and that nothing else still expects the old string-valued "enabled".

Tests should build a chart from a small CSV with two series and units, then check the parsed output. With showAs=pie, the series data should hold one object per x for the chosen series, each with its own y, ratio, name and unit, and no repeats. The shared tooltip formatter should appear in the output as a bare function, not quoted text. Further checks cover YYYYMM x values producing a parseable month format and a datetime axis. Setting a label property to "false" should emit a JSON false. With value display off, the pie formatter should still evaluate.